The app grid adapter compares module types with bare numbers (3 and 1). Readers cannot tell which kind of module each value means. These checks should read by meaning, as other module-handling screens now do, and the visible behaviour of the update icon must stay exactly the same.

In the view-holder binding, the update icon's visibility hangs on a long condition that excludes modType 3. When that condition holds, a second check hides the icon again for modType 1. The comment only says "Type 1 modules", which doesn't explain why. Other places that branch on module type are moving to named constants on ModuleInfo, for example FoundWebFragment's foreign-URL/local branching. So I'm replacing 3 with ModuleInfo.MODTYPE_ACTION and 1 with ModuleInfo.MODTYPE_FOREIGN_URL, and I'm rewording the comment to say foreign-URL modules.

This is purely a rename. The constants must carry the same integer values, and that still needs a check in ModuleInfo. The operator grouping in the condition stays as it is; I'm not reshaping it. The raw state checks (getState() == 1 / == 0) are left alone for now. A test should confirm that action modules never get the icon, foreign-URL modules get it hidden, and the other types keep the prior visibility.